The download class names its log-tag constant TAG2, which is out of step with the plain TAG name used for log tags elsewhere in the project. It should use the conventional name so it reads consistently. Logging output and download behaviour must stay exactly the same.

HttpDownloader declares a private static final String TAG2 with the value "HttpDownload". It uses it in the catch block of downloadByGet when it calls Logger.error, and then sends MSG_ERROR to the handler. The "2" suffix is unclear. It may have been chosen to avoid a clash with a TAG field in HttpConnection, the parent class. If the parent has an accessible TAG, a private static TAG declared here simply hides it inside this class, and that is what I want: the log keeps saying "HttpDownload" and not the parent's tag. I should still check how HttpConnection declares TAG, so I know that hiding it causes no confusion.

The fix is to rename the constant and its single use in the error log, with no change to its value. No other file should refer to a private field, so the rename stays inside this file. Nothing needs a test beyond compiling, since runtime behaviour does not change.